The loops that turn server rows into People objects use a different throwaway variable name in each screen: yourLearnModel, obj, mem, o, d, filterItem. The mismatched names make the mapping code harder to read and compare across screens. Give them one consistent, descriptive name, with no change in behaviour.

In the followers response handler, each row of msg becomes a People object held in a local called yourLearnModel. That name has nothing to do with learning models. The loop sets id, name, email (which carries the country), imageurl and a placeholder drawable, then adds the object to peopledup. It also appends a "0" flag to itemsfollowing for each row. The sibling screens build the same kind of object under obj, mem, o, d and filterItem. Since every one of them is a People, I'm naming all of them person.

This is a rename of the local only. The field assignments, the country-in-email mapping, the itemsfollowing flag per row and peopledup stay exactly as they are. In RefferalList the list local filterItems becomes people, so I need to check that no other local in that scope is already called people or person. There is no behaviour to test beyond confirming that the code still compiles and the lists fill the same way.